When a player walks into a void gateway from the overworld, they arrive in The Void, but nothing is built there for them: the arena floor and the shrine portal that the dimension is meant to have are missing. The Void should have a gloomstone brick floor laid across the arena at the lowest build height, with a chiseled gloomstone brick shrine next to it. None of this may leak into the overworld, which keeps its own bottom layer. Without these structures the dimension is empty and the mod's progression cannot continue.

At present, stepping onto a 2×2 patch of VOID_GATEWAY_BLOCK moves the player into the Launcher.THE_VOID level within a few ticks. The level they land in is probably bare, because nothing places the arena or the shrine, either when the dimension is entered or while its chunks are generated. The structures I want are a square of GLOOMSTONE_BRICKS covering x and z from -80 to 79 at getMinBuildHeight(), and a 5×5 pad of CHISELED_GLOOMSTONE_BRICKS from 80 to 84 that serves as the shrine portal.

I have to choose where the placement happens. Hooking the gateway's teleport is tempting because the trigger lives there. But the arena must already exist by the time the player's arrival is checked, and it must never be written into whichever level the player left. So I lean toward making it part of The Void's own terrain or its chunk generation, scoped strictly to that dimension key. The trigger and its ordering still need a closer look. The overworld's bottom layer has to stay bedrock across the same coordinates, since that is the proof that nothing is placed outside The Void.

The test builds the gateway at a grass position at (24, 24), moves the player onto it, and ticks 3 times. It then asserts that the player's level is The Void. After that it checks both levels: The Void must have gloomstone bricks over the arena and chiseled bricks over the shrine, and the overworld must have bedrock over both areas. Checking every block over the full extent catches any gap at the edges. Finally the test teleports the player back and clears the gateway blocks, so later tests start from an unchanged overworld.